Two podcast flows misbehave. If an episode download is in progress and the user leaves the podcast screen and comes back, the screen should still show that the episode is downloading, and cancelling it from there should still remove both the partial file and its download record. Also, when a show limits its pre-roll ad to at most once an hour and an ad has already played, tapping a different episode while one is playing should start that episode right away, not wait for an ad that is not due. Both cases need regression tests.

Today canceledDownloadLeavesNoFileNorRecord opens "Podcasts", holds the download executor busy with a latch, starts a download, and cancels it from the same fragment instance that started it. That proves cancellation works when the screen never goes away. It never checks the common real case: the user starts a download, goes back, and reopens the podcast. The new fragment must find the running download through the download service and show _downloadProgressContainer. Cancelling there must still clean up the file at _download.filePath and the record. I suspect the fragment only knows about downloads it started itself. If so, a reopened screen shows nothing to cancel. That part still needs checking in the fragment.

I'll rename the first fragment to downloading and keep the activity in a variable. Then I press back through getOnBackPressedDispatcher and open "Podcasts" again. Next I wait until the new fragment's _downloadService is non-null, because the service binding is asynchronous, and assert the progress container is VISIBLE. Everything after that runs against the reopened player. Cleanup is still checked through the same file and record assertions, which are now harder to pass. The busy latch keeps the download from finishing before the screen is reopened, so the visibility check cannot race the download.

For the pre-roll case, the existing tests cover an ad being due. They don't cover a tap on a new episode while one plays when the instreamatic limit rules the ad out. I expect the code takes the ad path, or holds playback waiting for a pre-roll decision, even when no ad will come. The user then hears nothing after the tap. The real fix belongs in the player's episode-selection logic. I'll confirm there how the limit is consulted before switching streams.

The test needs a feature configured with a limit. Rather than add a fixture, I'll find "Morning Show" among the home ButtonContainer's _features and copy its _json. I'll set instreamatic.limit to 60, build an AudioRssFeed from that, and push its fragment with showFeatureContentFragment. This leaves the shared config untouched for other tests. I'll reuse the static player(activity) helper from PodcastPlayerTest, which means a new static import. I'll wait until the player exists and audioManager.connected is true.

The sequence: register the ad media as 3000 ms and register the episode media. Tap item 0, idle the main looper 3500 ms so the first ad runs out, and wait for playing. Then tap item 1 and wait for playing with no further idling. If an ad or some wait were still in the way, waitForPlaying would not see the right state without advancing the clock. The closing assertion pins the stream URL to EPISODE + "2.wav". I need to make sure that is the file the second tap should select, given how the episode list orders items.

Edge cases: the first play must still get its ad, or the test proves nothing about the limit. The idle must be longer than the ad's 3000 ms. Also, the copy of the JSON must not leak into other tests' feature. I also need to keep the existing preroll test's final assertion intact next to the new test.